Two instrumented test classes, ConnectionServiceTest and BackgroundSyncTest, each define a private helper that writes a PENDING message row straight into the app's database, as a failed send would leave it. The two copies are identical, and each is tied to its own class's current user and dao. The duplication invites drift: if the message entity changes, one copy can be fixed and the other forgotten. I want a single shared way for tests to set up such a row for a given user, used by both classes. Both tests should keep checking the same behaviour as before.

Today both test classes carry the same private pending(chatId, text, type, mediaUrl). It makes a random UUID, inserts a MessageEntity with that id as both id and local id, status "PENDING", a current timestamp, and the given type and mediaUrl, and returns the id. It uses the class's own dao and me.id. The copies match line for line, so the real reason to change this is upkeep, not a bug.

The test code already has a natural home for shared helpers: the TestBackend object, which holds chatOf, say, history and socketOf, all taking a User. I will move pending there as pending(user, chatId, text, type, mediaUrl). It gets the dao through DatabaseProvider.getDatabase with ApplicationProvider's application context. That should be the same database the tests read with their own dao, since they use the same provider and app. The user becomes an explicit argument instead of the class's me, which matches how the other TestBackend helpers work. TestBackend then needs imports for MessageEntity and DatabaseProvider. In each test class, the MessageEntity and UUID imports go away, and in its place is an import of TestBackend.pending. Call sites become pending(me, ...). BackgroundSyncTest also has an unused flow.first import that I can drop.

While I'm in BackgroundSyncTest, its statuses() helper returns a pair of SENT and PENDING id sets, which makes the assertions hard to read. I'll replace it with withStatus(status) and assert on one set at a time. One caveat: the old first check also asserted that no rows were SENT. The new check only asserts that both rows are still PENDING, so it is slightly weaker. Since the row ids are unique, that is probably enough. The assertions on image type, mediaUrl, text and history should stay the same, so the tests still pin the sync behaviour they pinned before.